The request interceptors, Utm among them, are written against an unclearly named HTTP client API (f.z, f.f0, f.j0, f_2) and reach into chain internals by casting. They should use the standard okhttp3 Interceptor API so the clients that build on them (TestClient, the playback client) work with ordinary OkHttp types and stay readable and maintainable.

Today Utm implements z and overrides a(z.a chain). It casts the chain to f_2, reads the request from its field e, rebuilds the headers from request.a_4 with a "token" value taken from the native t() on every call, copies the request into an f0.a builder, sets those headers, adds "Accept: application/json", and passes the result on through rl.a. The downcast ties the class to one concrete chain implementation. The goal is to implement okhttp3.Interceptor. The request comes from chain.request(), the headers from request.headers().newBuilder().add(...).build(), and the request is rebuilt with newBuilder(), headers() and addHeader(). It is forwarded with chain.proceed, which declares IOException, so intercept has to declare it too.

The order matters. headers() replaces the whole header set, so it has to run before Accept is added, or Accept would be dropped. Htr and RequestInterceptor need the same conversion. TestClient builds its client with OkHttpClient.Builder and addInterceptor. PlaybackActivity does the same, and the Retrofit factory cast there becomes okhttp3.Call.Factory. A test should check that a request sent through httpClient carries a "token" header and "Accept: application/json".